When a user picks a file that the file analyzer rejects, the chooser adapter does nothing, so the delegate never hears back and the calling screen is left waiting with no feedback. A rejected file should be reported to the delegate as an error so the caller can react.

Right now the adapter builds the uri, runs fileAnalyzer.analyze on it, and takes the first entry of filesForImport. If there is one, it calls onResourceChosen. If the analyzer rejects the file, that list is empty, fileInfo is null and the method simply returns. The comment even admits that no callback reaches the delegate. A caller that shows a spinner or waits for a result just hangs. The fix is an else branch. I need to keep the analyze result in a local AnalyzeResult instead of calling analyze inline. Then I can read filesForImport from it and, when it gives nothing, pass the whole result to onError. Passing the result rather than a bare message leaves the delegate free to look at why the analyzer rejected the file.

I still need to check that an onError overload accepting an AnalyzeResult exists on this class. If it does not, it has to be added alongside the other error paths. When more than one file is importable, only the first is still used, and that stays as it is. A test should stub the analyzer to return an empty filesForImport and assert that the delegate gets exactly one error callback and no chosen callback. A second case should check that a successful analysis still yields only onResourceChosen.